The sound on/off button on the dashboard is meant to silence every game sound: hits, spreads, button clicks, card pick and discard, and the general playSound path. Right now the sound code asks the settings for the sound state under a different name than the one the dashboard toggle reads and writes. That leaves the two open to drifting apart, so the button might not mute playback, and it blocks the ongoing cleanup of the settings accessors. The goal is that the dashboard toggle decides whether any game sound plays, with no other behaviour changed.

SoundManager gates each of its playback methods on Preference.isSoundEnabled(). The static helpers playHitSound, playSpreadSound, playButtonClickSound and playCardPickDiscardSound also check isAppInForeground(), !isKeyguardLocked(), that soundPool is not null, and isRingerAudible(). The instance method playSound checks only the first two. The dashboard's sound button is moving to Preference.getGameSound() and setGameSound(), and other screens are renaming their Preference accessors in the same way. If SoundManager keeps reading its own accessor, the mute button and the sound gate may no longer refer to the same stored value. At best Preference would carry two names for one setting.

I will switch each of the five guards to Preference.getGameSound() and leave the rest of every condition alone. One option is to keep isSoundEnabled in Preference as an alias. I don't want that, because the point is one name per setting and an alias invites the two to drift again. The comment about order in playHitSound still applies. The preference check stays first and reads no audio state, so soundPool and audioManager are still tested before getStreamVolumeRatio is reached. I will not change how playSound computes currentVolume from audioManager, and it still lacks the null checks the static helpers have. That gap is outside this task.

Every other caller of isSoundEnabled, and of the older isSoundOn and setSoundOn, still needs a look so that none is left behind. I also need to check the default getGameSound returns when the setting has never been saved, so that a fresh install keeps its current sound behaviour. A test should pin down two things. With the game-sound setting off, none of the play methods calls soundPool.play. With it on, and the app in the foreground and unlocked, they do. Turning sound off from the dashboard should silence the very next click sound.